On the explore screen, group pages load in a chain: each full page triggers the next until a short page arrives. Two things go wrong today. Pull-to-refresh turns back on as soon as the first page lands, so a user can start a refresh while the chain is still running. The list also updates only once, after the last page. Refresh should stay unavailable until the whole chain finishes, and rows should appear as each page comes in.

Right now onCreateView turns mPullRefreshLayout off, and the getGroups callback turns it back on for every page that comes back, mid-chain included. Because a full page (size GROUP_LIMIT) fires the next getGroups call, the user can start a refresh while later pages are still on their way. That probably leads to interleaved or duplicated rows, since the refresh and the chain both write to the same lists. The adapter is also not notified per page, so with 30 groups nothing shows until the 6-item page arrives.

For the refresh gate I'll use the same test the chain already uses to decide whether to continue: the size of msg.obj compared to GROUP_LIMIT. I'll turn refresh back on only when that size is not GROUP_LIMIT. Keying it to the same condition means the two can't disagree about which page is last. With exactly 24 groups, the empty third page is the one that re-enables refresh. I'd rather not add a separate "chain running" field, because that is one more piece of state to keep in sync.

Since adapterExploreGroup shares the lists being filled, calling notifyDataSetChanged after each page's rows are built is enough. I'll put a null guard on it in case the adapter isn't created yet. The Javadoc and the onCreateView comment need updating to match. A test should check that refresh stays disabled after the 12-item pages and becomes enabled after the 6-item page or the empty page, and that the adapter is notified once per page.